Empty-collection defaults are spread across many classes, and each one reaches into a private singleton: EmptyList.INSTANCE, DefaultValueProvider.INSTANCE, EMPTY_LIST, and so on. These internal names are unclear and inconsistent. Every empty default should come from the standard Kotlin library accessor instead, so the intent reads plainly everywhere.

In SkillTreeScreen, the link-lines remember block takes an empty default from EmptyList.INSTANCE and keeps it in emptyList before it checks linkLinesChanged or the empty slot. Elsewhere the same idea turns up as DefaultValueProvider.INSTANCE, DefaultValueProvider.EMPTY_LIST and HdrCtaTypes.INSTANCE. I want a single obvious source. I'll use kotlin.collections.CollectionsKt.emptyList(), and where sets or maps are meant, SetsKt.emptySet() and MapsKt.emptyMap().

The local stays typed as EmptyList. The emptyList() call has to be assignable to that type, so I still need to check that it compiles, or widen the local to List if it doesn't. Nothing else in this block changes: the remember logic, the roundToPx call on columnWidth minus twice the padding, and the available < 1 guard all stay as they are. Any callers that compare against the old singleton by identity still need a look. A test should confirm that an empty tree or a zero width still yields an empty, non-null link list.